Section column settings (the cols element) can only be delivered to an existing listener today. The section model is being rebuilt as a tree of beans, where each child reports to its parent. Column settings need to reach a parent as their own bean, the same way page size, margins and the other section parts do.

Right now ColumnsHandler takes a ColumnsListener and pushes the count, space, separator, equal-width flag and, when it finishes, a ColumnLayout into it. The other section child handlers, such as page size, margins and doc grid, build a bean and hand it to a sink on finish. I'm not rewriting ColumnsHandler as a SchemaElementHandler, because its ListHandler base already parses the individual columns. I'm also keeping the listener constructor, since existing callers may still use it. Instead I'll add a second constructor that takes a ColumnsSink. It delegates to the listener constructor with a new Columns bean, which implements ColumnsListener, and then stores the sink. In the finishing method, after the layout is set, a non-null sink receives the listener cast to Columns. That cast only holds because the sink constructor always creates a Columns, so sink and a non-Columns listener never appear together.

Columns is a new bean, and the section parent still needs a look to see where it implements addChild(Columns). A test should parse a cols element with a few columns through the sink constructor. It should check that the sink gets exactly one Columns whose layout is set and whose count, space, separator and equal-width match the input. It should also check that the listener-only path never touches a sink.